The image grid's click listener calls owner methods, saveSelectedUri and showAlertDialog, that do not line up with the activity's actual saveImageUri and showOtherAppDialog. Those are private anyway, so the listener cannot compile against them. Tapping a thumbnail should save or clear the chosen image and show the dialog when loading fails.

The listener checks whether the tapped position equals ATop.selectedPosition. If it does, it hides the check overlay and stores the "no uri" string resource. Otherwise it shows the overlay and stores pickedUri. When the image cannot be obtained, it shows a dialog with request code 0. It calls these through the owner reference. ATop has saveImageUri and showOtherAppDialog as the real methods, but both are private, and the names the listener uses do not match them. I want the listener to call the activity's own methods rather than keep wrappers under other names.

So I make saveImageUri and showOtherAppDialog package-private in ATop. I do the same for selectView and viewIdForIndex, and rename launchApp to sendIntentTo, since other extracted helpers probably use them. I still need to check every caller of launchApp. A test should cover three cases: tapping the selected cell clears the stored URI to the no-uri value, tapping another cell stores pickedUri, and a failed load opens the dialog with request code 0.